The backend smoke checks cover tool windows, SSH agent forwarding and the CEF handlers. They do not cover what happens when a remote client asks the backend to update a group of actions and the backend dumps the update session's caches for it. That path should run under the same checks. The case to use is a client-requested group holding one registered action and one separator. A break in how the backend turns those children into ids and presentations for the client should then surface in this check list rather than in a live session.

Part026 is a list of `attempt("label") { ... }` blocks, each touching one backend piece. Examples are `BackendToolWindowModeProvider.getBackendToolWindowMode`, constructing `SshAgentForwarder`, constructing `BackendDefaultCefResourceHandler`, and loading `BackendCefMessageRouter` by name. Nothing in it drives an action-group update for a remote client. So the step that ends in `dumpUpdateSessionCaches` never runs here. That step takes the update session, the client session, a converter, the converter's options and the group.

I'll add one attempt that builds a host for a `ClientAppSession` with `ClientId("c")` and `ClientKind.REMOTE`, the same client id the terminal check uses. It updates a `CompositeIdWrapperGroup` named "group" and passes an empty `DataContext { null }` and the place "toolbar". `updateGroup` suspends, so I wrap it in `runBlocking`. I could have built a plain anonymous `ActionGroup` instead. I chose the composite wrapper because it is the shape a client actually sends. It is also the one case where the id provider has to fall back from `ActionManager.getId` to the wrapper's own `id`.

The children matter. `DropConnectionInternal` is fetched from `ActionManager` with `!!`, so it has to be registered in this environment, or the attempt fails at lookup before reaching the update. The `Separator()` is deliberate: it has no registered id and is not a composite wrapper, so the converter should get null for it. That is the edge the dump has to tolerate. The new code needs imports for `Separator`, the host class and the wrapper group. The check should pin down that the whole update-and-dump completes for this two-child group without throwing. Whether `attempt` catches and reports a failure under its label, rather than aborting the rest of the list, still needs a look.